The DAQ reader tests repeat the same boilerplate in several places. Each test class that reads files by time saves the default time zone, switches it to CET before its tests, and restores it afterwards. Each slicer test builds the one-channel parameter list by hand. Each test turns the entries it reads into UPD float values with the same loop, once for the old layout and once for the 2010 layout. The copies can drift apart, and every new test has to paste them in again. The CET setup, the channel list and the value collection should each be written once and shared by all the tests.

Today ReaderTest and DAQeqDataTest each carry a static saved TimeZone plus @BeforeAll and @AfterAll methods that set the default to CET and then put it back. Only ReaderTest keeps the comment explaining why: the readers take file times as CET, and a CET default stops the time window from shifting. RawFileTest's sliceOld and slice2010, and BlockRulesTest's compression-flag test, each build a Vector of ttf2_daq_chan_param holding one named channel. The read loops in ReaderTest and RawFileTest all fill a ttf2_upd_data_block (or the _2010 variant) from the entry's first data element and collect upd_ch_data.

DaqFiles is already the shared helper for these tests, so that is where the pieces go. For the time zone I'll add an abstract static nested base class, InCet, that holds the static fields and the JUnit lifecycle methods, with the comment kept. JUnit runs static @BeforeAll and @AfterAll methods inherited from a superclass, and extending a base class is lighter than writing an extension. Each class that extends it gets its own setup and restore run. The catch is that the saved field is static and shared by every subclass, so this probably relies on the test classes not running in parallel. The channel list becomes chan_params(ch). The value loop becomes add_values and add_values_2010, two methods rather than one generic method, because the entry and block types for the two layouts share no common type I can lean on. DaqFiles needs imports for List, TimeZone, Vector and the JUnit annotations.

The call sites keep their existing loop shape, calling the helper inside the get_data loop, so behaviour does not change. RawFileTest itself does not need the time zone base, since it slices files directly rather than picking them by time. Nothing new needs its own test. The existing expected value lists, such as 100.5 through 103.5 and 102.5 to 103.5, and the BlockRulesTest expectation that start returns -1, must still pass. They do not, though, confirm that the inherited lifecycle methods are really running.